The favorites screen now takes a ServicesViewModel and reads its booking handler, reserve state and services flow. The booking handler must be built so it receives the eager checkout state in the form it expects, tied to this view model's lifetime, so the booking state the screen observes stays correct.

Right now ServicesViewModel turns servicesFlow into checkoutStateAdapter with CredentialsAwaiter.stateIn, using CheckoutState.EAGERLY and the initial list. It then passes that SharedStateFlow straight into BookingViewModel as the third argument, with ViewModelKt.getViewModelScope(this) as the scope. The favorites screen reads selectedDateState and pendingDateState from bookingHandler, so the handler has to be built against the input type its constructor probably expects now. I'd rather wrap checkoutStateAdapter in a small adapter than change BookingViewModel to accept SharedStateFlow, because other callers probably depend on that constructor. For the scope I switch to androidx.lifecycle.a0.h(this). That name is unclear, and I still need to confirm it resolves to the same view-model scope.

The wrapper must not alter the eager start or hide the initial list. The handler should see the list before servicesFlow emits anything. The LAZILY isLoading flow, which starts at Boolean.FALSE, stays as it is. A test should check two things. First, the booking handler observes the initial checkout list and later emissions through the wrapper. Second, clearing the view model stops its collection.